Several names used in the text-selection code hide what they mean. The text record's attribute layout and the painter's vertical translation are named unlike their neighbours, so the code is hard to follow. I want clear names that match the existing conventions, with no change in behaviour.

When SelectionManager handles a wrapped (type-32) text record, it gets the index of its line ends with LayoutBox.getAttrValue(boxData, Page.fieldLayout, 1). The doc comment on that constant says it describes text records: slot 0 is the line in the TextIndex and slot 1 is the index into lineBreaks. The neighbouring constants follow a *_ATTRS pattern, such as CHECK_ATTRS and GOTO_ATTRS, so I rename it to TEXT_ATTRS. The image and media tables get the same treatment, and so do the other misleading Page members. When painting the highlight, the code saves painter.offsetY next to painter.translateX, then calls setTranslation(0, 0) and saveClip. The Y field is probably meant to be the twin of translateX, so I use translateY.

I could keep the old names as aliases, but that leaves the confusion in place. Instead I rename everything and update every caller, including PageFinder, LayoutBox and ImageLoader2. I still need to check every other use of the painter field. The values do not change: TEXT_ATTRS is still {2, 2}. IMAGE_ATTRS is also {2, 2}, so I have to take care not to swap them at a call site. A test should check that selection across wrapped lines picks the same line-break array as before, and that the translation is restored after the highlight is painted.